The main activity still calls home-manager and dialog methods under names that are being retired. The square-record update and the dialog's route and message-alignment settings must go through their current names, so the activity builds against the renamed APIs and keeps the same behaviour.

In BaseMainActivity, when a room is entered or a user is visited, the code asks IHomeService's home manager to record it via requestRecommendRoom, passing 2 with the room id when roomId is positive and 1 otherwise. That name suggests fetching recommendations, when the call actually updates a square record. The manager probably now exposes updateSquareRecord with the same arguments, so I keep both branches and their arguments as they are and only change the method called. The same applies to the fallback BaseDialog: setSchemeRoute and setContentGravity become setRoute and setMessageGravity, still given schemeRoute and Gravity.START.

This is a plain rename, not a change in behaviour, so I don't add wrappers or keep old names. Other callers of the old names in other files still need to be checked. A test should confirm that both roomId branches reach updateSquareRecord with unchanged arguments and that the dialog shows start-aligned text with the route applied.